The observer setup in the main widgets screen is hard to follow. Each live-data stream is wired either to an anonymous handler picked by an unexplained number or to an inline lambda, so nobody can tell at a glance what a balance, tariff, remains or finance update does to the screen. A long commented-out block describes the intended wiring but does nothing. I want every stream to go to a clearly named step of the screen. Null emissions should be skipped the same way everywhere. The three finance widgets should be placed by their id through one path.

Right now `onViewCreated` mixes two styles. `dashWidgetsLiveData`, `tariffLiveData`, `nonMonetaryWidgetsLiveData`, `platformButtonLiveData`, `finWidget1LiveData` and `finWidget3LiveData` go through `FunctionObserver` wrapping handler objects chosen by a kind number: `DispatchCallback2` 5, `ResultDispatcher2` 5, `EventDispatcher` 11, `CallbackDispatcher11` 5, `ActionFunction2` 2 and `UiCallbackHandler` 6. Balance and `finWidget2LiveData` instead use inline lambdas that call `showInSlot` with "t1" and "f2". Under all of it sits a commented block that sketches readable observers calling methods the screen does not have.

I plan to give each stream a private, named method on the fragment: one for the widget list, one for the balance, one for the tariff, one for the non-monetary remains and one for a finance widget. I'll document in KDoc which slot each one fills. Every observer except the platform button's becomes a lambda that guards with `?.let`, so nulls are dropped in one uniform way. Where the existing behaviour lives in a kind-numbered handler, the named method simply invokes that same handler with the same kind. For example, the tariff goes to `ResultDispatcher2(this, 5)` and the remains go to `EventDispatcher(this, 11)`. That keeps the behaviour as it is while making the call site readable. I prefer this over rewriting the handler internals, which would risk changing slot logic I have not reread.

The finance streams deserve the most care. I'll route all three through one method that switches on `finance.id`. "f1" goes to `ActionFunction2(this, 2)`, "f2" to `showInSlot("f2")` with `setFinance`, and "f3" to `UiCallbackHandler(this, 6)`. This changes the dispatch key from which live data emitted to what id the object carries. If a stream ever emits a finance object whose id does not match its stream, it lands in a different slot. An id outside those three is silently ignored. I should check in the view model that `finWidget1LiveData` through `finWidget3LiveData` really carry "f1" through "f3".

Null handling is the other edge. I need to look at whether `FunctionObserver` passed nulls through to the handlers and whether any of them reacted to a null, for example by clearing a slot. If one did, the new `?.let` guard changes that, and I'd rather know before merging.

The platform button stays on `FunctionObserver(CallbackDispatcher11(this, 5))`. The readable version in the comment relies on a monetary-category check and a two-argument charge-wallet call that the screen lacks. So I'll only shorten the surrounding comment to explain why it stays as it is. The new method signatures need imports for `BalanceEntity`, `NonMonetaryDashWidgets` and `TariffTopBlock`. `DashWidgetMain` and `DashWidgetFinance` are probably already resolvable here, but that needs a look. The stale commented-out observers for the list, balance, tariff, remains and finance streams can go, since the live code now says what they said.

A test should emit a value on each live data and assert that the matching preview slot gets it. It should also cover that `showInSlot` only acts when the widget sits in one of the first two positions. It should check that null emissions leave the slots untouched, and that finance objects with ids "f1", "f2" and "f3" each reach their own slot. Finally, it should confirm that an unknown id changes nothing.